Toast calls across the app pass a bare literal 0 as the duration. That is hard to read and gets flagged by lint, which expects the named duration constants. The calls should use Toast.LENGTH_SHORT so the intent is explicit. What users see must not change.

In the shopping trolley adapter, OnMessageResponse shows two toasts with a raw 0 as the duration. One is the "网络错误" message when jo is null. The other is the server's "message" when the code equals "403". Other screens do the same, including the trolley fragment, the registration activity and the scan and payment activities. Comments elsewhere already note that 0 is Toast.LENGTH_SHORT. Because the value is identical, swapping in the named constant changes nothing at runtime and only makes the intent visible.

I considered a shared toast helper instead, but a plain substitution at each call site keeps this a purely mechanical change with no behavioural risk. I'm leaving the code comparisons and the empty SHOPPINGDELETE branch alone, because they are outside this task. Beyond this adapter, every remaining toast call that passes a literal 0 still needs a search so the codebase ends up consistent. No new test is needed; a lint run should pin down that the magic-number duration warnings are gone.